When I type into the search box on one of the category detail lists (food, shopping, entertainment, service, other) and tap a matching row, Search opens with the wrong entry's name, or nothing happens at all. A tap on a filtered list should open Search with the text of the row I actually tapped.

In search_detail_third the click listener reloads R.array.entertain2 and switches on position. Each case reads entertain[position] as the name it sends to Search, and only positions 0 to 11 have a case. That only works while the list is unfiltered. Once typing filters the adapter, position counts rows in the filtered view, not indices in the array. So entertain[position] names some other entry, and a row can land on an index that has no case. The fix is to turn the visible position back into the array index before the switch. I get the tapped row's text from parent.getItemAtPosition(position) and look it up with Arrays.asList(entertain).indexOf.

Rewriting the switch to use the item text directly would also work, but keeping position keeps the twelve cases, and the limit they set, as they are. If an entry's text appears twice in the array, indexOf returns the first copy, which gives the same text anyway. If indexOf returns -1, no case matches and the tap is ignored, which is what already happens past the last case. The other detail screens (first, second, four, five) have the same bug and need the same remapping. A test should filter a list, tap a row that has moved up, and check that the "name" extra matches the tapped text.